When a seat label comes in with an own type or parent type we don't recognise, it is silently turned into SEAT or NONE. The type the server actually sent is lost, so new backend types show up wrong and can't be told apart from real seats or labels with no parent. Unrecognised types should be kept as they arrive. Any input must still map without failing.

Right now SeatLabelEntityMapper.mapFrom maps types with two inline when blocks on the lowercased strings. Own type accepts seat, stool, bench and chair, and anything else falls back to SeatLabelOwnTypeEntity.SEAT. Parent type accepts row, table, couch and bar, and anything else falls back to SeatLabelParentTypeEntity.NONE. Because of these fallbacks, an unknown value such as "booth" can't be told apart from a real seat. I want unknown strings kept in a Custom case on both entity types. That probably means turning them from plain enums into sealed types, and the when blocks in this mapper are the wrong place for that logic. I'll move each conversion into its own small mapper, one for own type and one for parent type, so other callers can reuse them. Matching still ignores case.

One edge case is what Custom holds: the raw string, or the lowercased one. I'll keep the raw string so nothing is lost. I also need to decide whether an empty parent type should still mean NONE or become Custom(""). Code that switched on these enums, such as the UI and ReservationEntityMapper, which now uses SeatLabelEntityMapper, probably needs a look so it handles Custom. Tests should pin case-insensitive matching of each known value, an unknown value kept as Custom with its text, and the empty-parent behaviour.